When the events list refresh gets no response at all, the pull-to-refresh spinner keeps running after the network error dialog appears, so the list looks stuck mid-refresh. The refresh indicator should stop whether or not a response came back.

In the task's completion handling, `fragment.pullToRefreshList.j()` is only called inside the `response != null` branch, before the `Get_EventsListResult` key is checked. The else branch only calls `AppUtils.showNetworkErrorDialog(fragment.activity)`. A network failure therefore leaves the pull-to-refresh animation running, and the comment above the call ("whenever a response arrives") describes that gap without fixing it. The same pattern shows up in the holidays, messages, calendar, fee transaction and class events tasks, so I'll fix those alike.

I could hoist the call above the null check so it runs once. But the `try` and the helper dismissal come first, and I'd rather not reorder anything ahead of the existing logic. So I'll call `j()` at the start of the null branch, before the dialog, and reword the comment to point at it. A test should feed a null response and check that the refresh stops and the error dialog still appears.